In TagModel, the listener parameter of `subscrieeTag` is named `iTagList`, but it is an `IcommonListener` and only ever reports a code and a message, not a tag list. That name misleads anyone reading or calling the method. Rename it so it matches its type and purpose, with no change in behavior.

Today `subscrieeTag` takes the group tag ids and an `IcommonListener` called `iTagList`. It sends the request through `TagService.subscrieeTag`. On success it calls `onResult(HttpResponseCode.success, "")` and ignores the response body. On failure it passes the code and message straight through. The name `iTagList` suggests a list callback, probably copied from a sibling method that does return tags. Nothing here delivers a list, so the name is wrong. The fix is to rename the parameter to `icommonListener` and update its two uses in the anonymous `RequestListener`.

The parameter stays `final`, because the inner class captures it. The method's signature type and name stay the same, so callers are unaffected, since Java parameter names are not part of the call contract. Behavior is identical, so no new test is needed. An existing test, if there is one, would still check that success yields `HttpResponseCode.success` with an empty message and that failures forward the code and message unchanged.